The KYCInfo model and its sibling models mark their fields with the unclear `ma.a_2` and `ma.c_2` annotations. Nobody reading them can tell what those do. The fields should carry the standard Gson expose and JSON-key annotations so serialization intent is plain and the payload keys stay exactly as they are.

Today every field in KYCInfo (dob, nameProofType, nameProofDocNo, addressProofType, addressProofDocNo) carries `@a_2` plus `@c_2("...")`, with both imported from `ma`. From the usage, c_2 probably holds the JSON key and a_2 probably marks a field as exposed, much like Gson's Expose and SerializedName. The names hide that, though. I want readers and tooling to see plain Gson semantics, so I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` directly. Adding aliases or wrappers would keep the confusion around.

The key strings have to stay byte-for-byte the same ("DOB", "NameProofType" and so on). Casing matters elsewhere too, for example "gender" and "pincode". The same swap is needed across the other model classes, including the ones that use the fully qualified `@ma.a_2`. I still need to check whether anything else references the `ma` annotations and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that each key maps to its field, and that KYCInfo's Parcelable behaviour is unchanged.